The hotel markup test sets a hotel markup and an agent markup but never checks the confirmation snackbars those actions show. It should assert that each message appears, and a snackbar read in one step must not hold up or lose the snackbar of the next step.

At present the hotel markup test types 10, presses the set-markup button and checks only the markup type label. Later it clears the agent markup and checks the rent price. Neither step checks the feedback snackbar, so a missing or changed message would go unnoticed. I want to assert "Hotel markup updated successfully" after the first press and "MarkUp price successfully updated " after the second, keeping the trailing space exactly. The trouble is that the shared snackbar helper leaves the read snackbar on screen. A later snackbar then queues behind it, and the queue holds that waiting record only weakly, so a garbage collection could lose it and make the next read return null.

So I am changing snackbar in ScreenTest. After reading the text, it advances the clock by the current record's duration so the snackbar times out, unless the snackbar is indefinite. Tests that press a snackbar's action need it to stay up, so the old wait-only behaviour moves to snackbarWithAction. The offline tests in DistributorTest and RetailerHomeTest switch to that. FlightTest can then assert each repeated infants message and the offline message on opening.